The cached-value field in SynchronizedLazy is named "b", which tells a reader nothing. The comments have to explain what it holds, and they refer to "b" as if it were meaningful. The field should get a name that says it holds the computed value, and the comments should read naturally with it. Behaviour must not change: lazy initialization, the compare-and-set race between threads, serialization that forces initialization, and a toString that never triggers initialization should all work exactly as they do now.

SynchronizedLazy keeps its result in a public volatile field called "b", which starts out as UninitializedValue.INSTANCE. valueUpdater is an AtomicReferenceFieldUpdater that finds this field by the string "b". In getValue, the field is read first. If it is still uninitialized and the initializer is not null, the initializer runs and the code loops on compareAndSet. The winner stores its value, and a loser returns whatever the winner stored. toString checks the field directly so that it never starts initialization. Nothing is broken. The only need is readability: "b" is opaque, and the comments spend words saying "b" where they mean the cached value.

I am renaming the field to "value". The string passed to newUpdater has to change at the same moment. The updater resolves the field reflectively by name, so a mismatch would not be caught at compile time. It would fail when the class is initialized. I will also rewrite the comments so they talk about the value or the field rather than "b".

One detail inside getValue: it already has a local variable called value that holds init.invoke(). After the rename, that local shadows the field inside the if block. So every read of the field there has to stay explicitly qualified as this.value, as in the loser's return. The compareAndSet call still passes the local, which is correct. The field is public, so any outside code that reads ".b" directly would break. That needs a look, though probably nothing does. Serialization appears to write only the computed value, so the stored field name probably does not matter there, but I will confirm that.

A test should pin down several things. The class must load, which proves the updater finds the field. getValue must return the initializer's result and keep returning it. toString on a fresh instance must report "Lazy value not initialized yet." without running the initializer. Concurrent first calls must all see one winner's value.